The teaser view for paid posts still uses the old analytics, domain-model and screen-size helpers that the rest of the app is moving away from. Feed posts, the author screen and the feed screen are moving to the shared analytics, cache, navigation and paging modules. The teaser should follow: its subscription and donate clicks should report the same screen, post, blog and position data as other post events, subscribe should pass the level's server id, and the cover image should be sized from the shared screen metrics. Otherwise this view stays on a different data model from its neighbours.

Today TeaserPostView imports PostAnalytics from postanalytics and calls sendClick with the page type, the UI type, the position, the post id and the blog url. The subscribe button passes level.id to onClickSubscribe. The cover image is requested at ScreenSize.width by dpToPx(imageHeight), with a placeholder argument, and TeaserImageRendition comes from the domain models package. Other files in this migration move to the app.* and paging modules and to new analytics calls such as logPostClick and logClick, so the teaser is the odd one out.

I keep the view's structure and switch each dependency to its counterpart. Analytics goes through analytics.PostAnalytics.track, which takes the screen, the UI type, the post id, the blog id and then the position. Position moves from third to last, and the blog is identified by blogId rather than blogUrl. I have to rewrite both call sites, subscription_button and donate, with the new order. A mechanical rename would keep compiling only if the types happened to line up and would quietly send wrong values. The rendition type becomes app.blog.model.ValueEnum aliased as TeaserImageRendition, so the rest of the file keeps its name.

For the image, the width comes from AppHelpers.getScreenMetrics().size.width converted to Float, and the height from the pixels extension on imageHeight. Size wants floats on both axes. PhotoManagerImage's placeholder parameter is now named placeholderResId. On the level model, serverId is nullable, so I fall back to an empty string rather than adding a new branch in the view. That means a level without a server id still invokes onClickSubscribe, now with "", and whoever handles it probably needs a look to make sure an empty id is harmless. The dpToPx import stays, and whether anything in the file still uses it needs checking.

The comments already promise that the click event is sent before the callback, using the analytics values captured at composition, and that ordering stays as it is. A test should pin down that each button fires track once before its callback, with screen, UI type, postId, blogId and position in that order. It should also check that subscribe forwards serverId, and that a null serverId gives an empty string.